The code uses its own helper class, app.runtime.Checks, for null checks and equality in places where the Kotlin standard runtime already provides the same calls. LegalTexts and its sibling classes should rely on the standard Kotlin intrinsics instead, so there is one less bespoke runtime layer to maintain.

Right now LegalTexts.equals compares privacyUrl and termsUrl through Checks.areEqual. It returns false on the first mismatch and otherwise returns the result of the second comparison. The project already depends on the Kotlin runtime, and Intrinsics.areEqual has the same null-tolerant equality meaning. Keeping a parallel Checks helper only duplicates it. Sibling classes are moving the same way: NestAccount, CreationExtras and PinnedTrustManager switch to Intrinsics, and FileOperation and StreamRequestBody also switch to kotlin.Unit, Function0/Function1 and okhttp's RequestBody. So I only swap the import and the two call sites here. I leave the equals logic unchanged, so it stays consistent with hashCode.

The edge case is null fields. The replacement must treat two nulls as equal and a null against a non-null value as unequal, just as the old helper did. Before removing Checks, I still need to look for any remaining users of it. A test should pin down that equals holds for identical instances, for instances with matching fields including nulls, and fails when either URL differs.